The ArcadeFishing class still exposes its saved-game state through one- and two-letter names: bv(), at(), bw(), aU(), K(), m(int), o(int), j(boolean), and static fields such as m and v. The tests that pin down saving, loading and play read like puzzles because of this. Nobody can tell from a test what it sets or checks without looking up each letter. The class and its callers, including these tests, should use descriptive names for score, level, time left, hook depth, saved-game presence and the like. Behaviour must stay exactly the same.

ArcadeFishing keeps the state that AutoSave reads and writes behind accessors with meaningless names. In the save tests, bv() returns the score, at() the level, bw() the time left and aU() the hook depth. K() tells whether a saved game exists, m(int) sets the score, o(int) sets the time left and j(boolean) sets the in-progress flag. Only the comments next to the static fields explain what they hold, and only where those comments exist. The accessors are even overloaded by parameter type: m(int) sets the score while m(boolean) in AutoSave's load path restores a flag. So the same letter means different things in different calls, and a reader of SaveTest has to keep a private dictionary in their head.

The fix is a rename and nothing else. In ArcadeFishing the fields get names taken from their own comments, for example secondTimer, smallFishDelay, levelSeconds and netCatchShown. The accessors become getScore, getLevel, getTimeLeft, getHookDepth, hasSavedGame, setScore, setTimeLeft and setInProgress. One alternative is to keep the short names and add descriptive wrappers, but then both vocabularies would live on side by side, so I'd rather rename outright. I also considered making the fields private behind accessors. That would change how AutoSave touches them, and the comment notes that the saved game reads and writes these fields directly, so I leave their visibility alone and change only the names.

Because this is pure renaming, every call site has to move in step or the build breaks. AutoSave's load and store routines call the single-letter setters and getters in a fixed order that matches the record layout. I must rename those calls without reordering any read or write, or old saved records would load into the wrong fields. The overloads need particular care: m(int) and m(boolean) become different names. I need to check every m(...) call by argument type before choosing the new name, and the same goes for n, s and the other overloaded letters. PlayTest also uses ArcadeFishing.m as the field for the small-fish delay, plus v, as(), aF(), az(), aW() and s(9), so it is updated as well. The other classes that touch these members still need a look.

In SaveTest the edits are direct substitutions. The snapshot arrays kept and loaded now read getScore(), getLevel(), getTimeLeft(), boatX and getHookDepth(), then the fish's position and state and getFishCountC(). The assertions keep their values: 1334 after reeling in a fish on a score of 1234, 4321 surviving a pause and restart, 777 surviving exit, and hasSavedGame() turning false after game over. The setup calls keep their arguments too, such as setTimeLeft(1) before running FPS frames and setInProgress(false) before a fresh start.

One edge case is the field named m next to the method m(int) in the same class. Java allows that, but it is confusing, and renaming both removes the clash. I also need to make sure no reflection or string lookup depends on the old names. The save format itself is positional binary from DataInputStream, so field names never reach the record.

The existing tests are the check. SaveTest must still prove that a paused game restores score, level, time, boat and hook positions and the fish's state. It must also show that pauseApp plus a restart keeps the score, that exit saves and stops the loop, and that game over leaves no game to continue. If they pass unchanged apart from the names, the rename has preserved behaviour.